In the image viewer, the view that shows the photo is exposed as `closeImage`. That name suggests a close button, but the view only holds the loaded image. The binding field should be named for what it shows, so that code loading the photo reads correctly and nobody mistakes it for a dismiss control.

Right now `ImageViewerBinding` exposes `backImage`, `closeImage` and `imageLayout`. `ShowImageActivity.loadImage` passes `binding.closeImage` to `ImageLoader.load` along with `imageUrl`. The close listener in `ImageViewerBindingImpl` is attached only to `backImage`, and a comment there notes that `closeImage` never gets a listener. So `closeImage` is really the photo view with a misleading name. I'll rename the field and its constructor parameter to `photoImage`. Only the name moves. The parameter keeps its position between `backImage` and `imageLayout`, so any generated code that calls the constructor still lines up.

Other places need to follow. The activity should load into `binding.photoImage`. The comment in the impl should name `photoImage`. The view id in the layout XML probably has to match too, which I still need to check. Similar name fixes apply in `ProfileEditBinding` (`profileImage` becomes `changePhotoImage`) and `LoginBindingBase` (`backButton` becomes `showPasswordImage`, `forgotText` becomes `signInButton`). A test should check that the image loads into `photoImage` and that only `backImage` fires the close listener.